The recommend-feed repository exposes its video list through a field called `result`. The name says nothing about what it holds, and a similar repository uses the same name for something else. Observers should publish to a field whose name says it carries the video products.

RecommendFeedObserver publishes to `repository.result` in two places. In onSuccess it casts the payload to a list of VideoProduct, sets a success Resource, then records `preTimestamp`. In onError it sets an error Resource whose message starts with "IFlowServer.getRecommendVideoFeed() onError, " and carries no list. ForumFeedRepository also calls its LiveData `result`, so the name can't tell the two feeds apart. I'm renaming the recommend repository's field to `resourceVideoProducts`. I'm leaving the forum one as it is, and only tightening its null cast to ForumSubject. A type alias or a getter wrapper would leave the vague name in place, so a plain rename is simpler.

The field is probably public, so every reader of it has to change too. That likely means views or view models observing it, and those still need a look. The timestamp update and the error message text stay exactly as they are. A test should check that success emits the list under the new field and error emits the message with null data.